The report grid model class is named `Grid2`, which says nothing about what it is and suggests a leftover second version. It appears all over the report module: cell view holders, the adapter, the border decoration, the grid parser, the cell parser and the Kotlin size utilities. Newcomers cannot tell what a `Grid2` is or whether a `Grid1` exists somewhere. I want the model to carry a descriptive name that says it is the report's grid, and I want every user in the module updated to match. Behaviour must stay exactly the same.

Today `Grid2` holds the parsed report table: the row data that `ReportCellParser.findTargetCell` indexes into, and the optional `ReportSizeInfo` that the Kotlin helpers read. Those helpers include `getColumnCount`, `getFrozenWidth`, `sizeInfoChanged` and `applySizeInfo`, and `CellViewHolder.computeWidth` and `computeHeight` read it too. The only problem is the name. The number suffix reads like an interim version, and nothing else in the module says what the class is. I'll rename it to `ReportGrid`, which sits well beside `ReportSizeInfo` in the same package. I'd rather do a clean rename than add a subclass or type alias under the new name. An alias would leave both names in use and keep the confusion alive.

This is a pure type rename. In the utilities file, the only edits are the import and the parameter types of the size helpers. The nullable signatures stay as they are, and the null handling is untouched: `isSameSizeInfo` is still true when both sides are null, the counts and frozen sizes still fall back to 0, and `sizeInfoChanged` still treats a missing size info as changed. The class file itself has to be renamed in the model package. Every importer needs updating as well: `CellViewHolder` and its overrides of `bindCell` in `ImageCell`, `ChoiceCell` and `LabelCell`, plus `CellAdapter`, `TableBorderDecoration`, `GridParser` and `ReportCellParser`. I'll also fix the doc comment in `GridParser` that names the type. More subclasses or callers probably exist elsewhere, so I'll search the whole project for any remaining `Grid2` reference. That includes strings or reflection, which the compiler would not catch.

There is nothing new to test in behaviour. A clean build is the main check. Running the existing tests around size computation and grid parsing should confirm the same results, especially the `-1` fallback in `computeWidth` and `computeHeight` and the zero defaults when `sizeInfo` is null.